Several click listeners in app.listeners have names that do not say what they do, such as HospitalMapClickListener2 and EcardImageClickListener2. Some even seem swapped: the enroll calendar icon uses EnrollSubmitClickListener. Readers cannot tell which listener is wired to which control. The listeners should be named after the action they handle, with no change in behavior.

In AffliatedSelectedHospitalActivity, the share button gets a HospitalMapClickListener2. According to its doc comment, that class opens the map screen for the chosen hospital and passes along every hospital in the host's list as map entries. Its constructor takes an AffliatedSelectedHospitalActivity, so it is tied to this screen. The "2" suffix tells nothing, and the name hides that it is specific to the selected-hospital screen. I am renaming the class to SelectedHospitalMapClickListener and updating the import and the constructor call here. The call still passes `this`, and the call button's HospitalCallClickListener stays as it is.

The same cleanup covers the ecard, forgot-password and enroll screens. In EnrollActivityTPA, the existing EnrollSubmitClickListener name belongs to the date selector. So the date selector's listener gets a Dob name first, and only then can the submit listener take EnrollSubmitClickListener. If I do it in the other order, the class names collide. This is a rename only, so the check is that the project compiles and each control opens the same screen as before. It is probably worth a search for any leftover references to the old names, including in other files.